ImageFileFetcher implements RxJava source interfaces through unclear names (k_2, s) and overrides methods called a and b that take j_2 and q emitters. Nobody can tell from reading it which RxJava contract it fulfils. The class should clearly read as an observable and single subscribe source, using RxJava's public type and method names, with its behaviour left unchanged.

The class implements two RxJava creation callbacks. One is the Observable-side one, a(j_2), which switches on mode. The other is the Single-side one, b(q), which builds a File request through ImageLoaderHelper and reads ShareUtil.prodShareLink. By their shape these are ObservableOnSubscribe with ObservableEmitter and SingleOnSubscribe with SingleEmitter. Both callbacks in the real API are called subscribe, so I rename the interfaces, parameter types and both methods to match. Overloading subscribe on ObservableEmitter and SingleEmitter is fine because the parameter types differ. The Single variant keeps its throws clause for InterruptedException and ExecutionException. I also fix the constructor's doc comment so it points at subscribe(ObservableEmitter) and not a(). It still says both mode branches behave the same and that the two-argument constructor uses 2. I am not touching the method bodies.

The neighbouring changes move the same way: CompletableFromAction with subscribeOn and subscribe, and dropping the a0 type annotations. I still need to check callers that build ObservableCreate or SingleCreate from this class, and make sure nothing calls a() or b() directly. A test should confirm that an Observable created from the fetcher with each mode, and a Single created from it, still emit the downloaded file the same way as before.